On the invoice search screen, typing quickly or changing the sort order can leave the results list or the suggestion list showing stale data. Each search starts its own background work, and when an older request finishes after a newer one, it overwrites the newer results. Loading details for many invoices makes the race easy to hit. I want the screen to always reflect the most recent query and sort order, and the suggestions to match the current input, whatever order the background lookups finish in.

Right now buildResultItems assigns the sorted list to the invoices field and then launches a coroutine in viewModelScope. That coroutine maps over invoices, calls queryInvoiceDetails for each invoice, then clears uiState.results and rebuilds it from invoices again. Nothing cancels an earlier launch. Two overlapping builds therefore run side by side, and whichever finishes last wins. Worse, the coroutine reads the shared invoices field after suspending, so a newer call can swap the list partway through. The details then get indexed against a different list than the one they were fetched for. loadSuggestions has the same problem: each call launches a new coroutine and never cancels the previous one.

I want to keep a Job for each kind of work, suggestionJob and resultJob, and cancel the previous one before launching again. That matches the existing searchJob field. I also want to capture the sorted list in a local value and use it for both the detail lookups and the item mapping, so a running build never sees a list it didn't start with. The invoices field is still set before the launch, because openInvoiceDetail indexes into it and needs it in display order. Cancellation alone wouldn't fix a coroutine that has already resumed and is reading the field, so the local value is needed too.

One edge case is loadingState. A cancelled build may never reset it, but the replacement build sets it again, so that's probably fine. Tests should issue two result lists with the first one's detail lookups delayed, then check that results and invoices match the second list. They should do the same for suggestions with two inputs.